Bluetooth device search can hang or misbehave when something goes wrong. If setting up the local device or discovery agent throws, or starting the inquiry fails, the connector simply carries on, and it can end up waiting forever for a completion callback that never arrives. The same hang happens when every per-device service search fails to start. The wanted outcome is that any failure in discovery sends the user promptly to the usual result screen (screen 22) instead of freezing. Service search completion should also be handled without racing the waiting thread.

Right now the run method catches the exception from the local device setup, prints it and continues. It also swallows a BluetoothStateException from startInquiry and then blocks in wait() for inquiryCompleted. If the inquiry never started, nothing wakes it. In the service-search phase, each searchServices call that throws leaves its slot in searchIds at the array default of 0 rather than a real transaction id. The thread then waits unconditionally for serviceSearchCompleted, which only notifies once every slot is -1. If no search started, the wait never ends. If only some failed, the zero slots are never marked, so that wait can stall as well.

For the two early failures, I call lo.setScreen(22) and lo.render() and return, which matches what happens after discovery when nothing is found. I considered going on with an empty device list, but past a failed inquiry there is nothing useful left to do. For the search loop, I mark a failed slot -1 right away so it counts as done, and I track whether any search actually started. I wait only if at least one did. serviceSearchCompleted also becomes synchronized. It changes searchIds that the waiting thread relies on, and it presumably calls notify, which needs the monitor. I still need to check that run holds the lock around its waits.

One edge case is a callback arriving before wait() is reached. I should check whether that is covered by run holding the monitor throughout. Tests should show that a failed inquiry start goes straight to screen 22, and that searches which all fail to start, or only partly start, still end up on screen 22 rather than blocking.